The clean-finish screen no longer lines up with the rest of the app. Dependency injection, the recommendation providers, the navigator and the virus-kill screen have all been reworked, and this activity still uses the old entry points, so it does not build.

The "score check" card (id 107) should open the overall virus kill and mark that recommendation as done. The speed-up headline's bold span can get a negative range and crash when the prefix text is empty.

The page should build again and behave as before for every card.

Today `NewCleanDorveLiaPlusActivity` is written against older pieces. It injects through `app.di.AppComponent`. It types its presenter model as `RecommendProvider` and reaches the providers through `CleanRecommendProvider.InstanceHolder.getInstance()` and its auto counterpart. It launches tools via `Navigator.Companion`, and opens `VirusKillActivity` for card 3. The providers now implement `ScanStep` and expose a static `holder` field. `Navigator` exposes its launch methods on a `launcher` object. So every one of those references has to move. The `InstanceHolder` type itself still exists, so `holder.getInstance()` is the right call.

The injection hook becomes `inject(ActivityComponent)`. I keep the body, which checks for null and calls `injectInto(this)`. I still need to confirm that `ActivityComponent` declares an `injectInto` overload for this activity, and that `BaseMvpActivity` now declares the abstract method with that parameter type. The import moves to `app.clean.core.di.component`.

The string helpers need care. The calls to `StringsKt.split` and `StringsKt.indexOf` pass a trailing `6`, which looks like a default-arguments mask. The `StringsKt` helper used here probably takes only the four real arguments, so I drop the mask rather than add an overload. The provider code already calls `StringsKt.indexOf(content, size, 0, false)` in that form. The arguments that remain keep the same meaning, so the split still yields the scan and clean parts, and the first index lookup still finds the count.

The speed-up headline builds `subText` from a decoded prefix plus `newText`. It then sets a bold span from `subText.length() - 1 - newText.length()` to `subText.length() - 1`. That start is the prefix length minus one, so an empty prefix gives -1, and `setSpan` rejects a negative index. An empty `newText` as well makes the end -1 too. I clamp both bounds with `Math.max(0, …)` instead of restructuring the text, which keeps the existing look whenever the prefix is non-empty.

Card 107 is the behaviour change. `Navigator` gains `launchScoreCheck`, which now delegates to `launchVirusKill`. It also gains `launchSpeedUp`, forwarding to `launchOneKeySpeed`, so the existing `launchSpeedUp` call for card 2 resolves. Since the score check is now the overall virus kill, the card should set `autoProvider.virusKillDone` instead of `scoreCheckDone`; the provider should then stop recommending that tool on this page. Card 3 likewise opens `VirusKillOverallActivity`. I still need to check that `AutoRecommendProvider` has a `virusKillDone` field, and that nothing else still reads `scoreCheckDone`, or the score card could keep reappearing. Card 7 needs the same move: its local becomes `Navigator.Launcher nav = Navigator.launcher`.

Tests should cover a few things. With an empty prefix, the speed-up header must render without throwing and with a span starting at 0. Clicking card 107 should set `virusKillDone` and route through `launchScoreCheck`. A `functionId` above 100 should assign the auto provider to `mPresenter.model`, and 100 or below the clean provider. Cards 1 through 7 should each flip their own `…Done` flag on the clean provider before finishing.